When a Lebi purchase's balance check fails, the purchase carries on anyway, including the balance check that runs after the charge page closes. It should stop there and report the balance request's failure to the purchase listener, so games see the real error instead of a purchase attempt on unknown funds.

Right now the balance callback that runs after charging, LebiStorePurchase2OnIAPV4Balance1OnCreate1OnCharge1, ignores both its result and the balance. It always calls LebiStore.mHelper.purchase, passing marketPid twice. If the store's server fails while the charge page is open, the purchase still proceeds. Skipping the balance is intentional, since the purchase step decides on funds. Skipping the result is not, because a failed result means we know nothing. I'll check result.isSuccess first. On failure I return through LebiStore.finishPurchaseTransaction with that result, marketPid, iapPayload and a null receipt, so the listener gets the balance error code itself.

The starting balance callback, LebiStorePurchase2, has the same gap before its price comparison and needs the same early finish. A test should break the /lebi route while the charge page is open and expect IAPV4LebiBalanceNetworkError from the purchase. It should also expect a plain buy to fail the same way.